When a user takes a receipt photo with the camera from the add-expense dialog, the photo is sometimes lost. This happens when the dialog's fragment is recreated while the camera app is open, for example after rotation or when the process is killed. The photo should reliably land in the image slot the user picked.

AddExpenseDialogFragment keeps cameraImageUri and selectedImageSlot as plain fields. Presumably they are set just before the camera intent starts, and onActivityResult reads them to load the bitmap and decide which slot to fill. If the fragment is destroyed and recreated while the camera activity is in front, both fields come back at their defaults. The result then arrives with no URI to read, and the slot index is wrong. The camera writes to the URI we supplied, so the intent data usually carries nothing useful, and we have to remember the URI ourselves.

My plan is to save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. On restore the slot defaults to -1. Restoring in onCreate rather than onCreateDialog makes the values available before any result is delivered. A null URI is still fine to put and get as a parcelable. I should still check how onActivityResult handles slot -1 and a null URI. A test should start a camera capture, recreate the fragment, deliver RESULT_OK, and confirm that the image shows up in the chosen slot.